The Robolectric UI tests cannot reliably wait for a screen's network answers. The shared idle step only drains the main looper once. Presenters, however, make their requests on Rx's io threads and then hand the result back to the main looper. So a test that taps a button and idles may check the screen before the answer has arrived. We want idling to mean that every outstanding request has been answered and delivered. We also want the shared login step to log in the same way the login screen does. Without both, the new screen-level tests are flaky.

Today `TestSupport.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once and returns. That only runs work already queued on the main looper. The app's presenters subscribe on `Schedulers.io()`, so the request runs on a real background thread. When the main looper is idled, the answer may not be back yet, and its hand-over to the main thread may not have been posted. Tests written against whole screens, such as tapping a tab or opening the profile and checking text, race against that background thread. `freshServer()` also leaves the io scheduler as RxJava's default, so the tests have no view into it.

My approach is to make the io work countable. In `freshServer()` I install `RxJavaPlugins.setIoSchedulerHandler` so that `Schedulers.io()` is backed by a thread pool I own. The pool is a cached-style `ThreadPoolExecutor` on a `SynchronousQueue`, which keeps the unbounded, on-demand threads that io normally has. Its `execute` bumps an `AtomicInteger` before handing off and decrements it in a `finally` when the task ends. As I read the presenters, one call runs whole on one io task: the request, the answer, and the observeOn post to the main looper. So a count of zero means every answer has already been posted to the main looper. I could have replaced io with the trampoline scheduler, but that would run network calls synchronously inside clicks on the main thread. It would also change ordering the screens might depend on. Counting keeps real threading and only adds observation.

The new `idle()` loops. Each round it reads the counter, idles the main looper, and returns only if the counter was zero both before and after the looper drained. Checking both sides matters because draining the looper can start new io work, for example a screen that loads more on a result. It sleeps 2 ms between rounds to avoid a hot spin. It stops after a five-second deadline so a stuck request cannot hang the suite. On interrupt it restores the flag and returns. The existing `waitFor` helper still has its own ten-second limit for conditions.

`login()` currently calls `PasswordLoginModel` directly and writes the token, `IS_LOGIN_KEY` and the cached user itself. That duplicates the login screen and can drift from it. I'm delegating to `Screens.login(PHONE, PASSWORD)` so the shared helper goes through the same path the screen uses. This drops the `BaseHttpResult`, `PasswordLoginModel` and `XPreferencesUtils` imports here. The screen helpers that used to live in `ForestScreens` move into `Screens`, so callers such as the forest, member and shell tests need their imports updated.

To check this, a test should tap something that fires a request and then call `idle()` once. It should then assert the loaded text without a `waitFor`. `MainTest`'s tab switching after login exercises this. Something should also check that a second `freshServer()` call re-installs the handler cleanly, and that blocking calls like `serverUser()` still work with the custom io pool.